With the "fast_scroll" preference on (the default), the web view in the browser screen hides its normal vertical scrollbar. That setup never attaches a fast scroller, so users probably get no scrollbar at all and no way to jump through a long page. The web view should show the fast-scroll thumb from the me.zhanghai fastscroll library, which users can drag to move through the page. The existing touch handling should keep working, so the thumb and the page's own scrolling and taps do not fight over gestures. With the preference off, the view should behave as it does today.

Right now FastScrollWebView implements a local FastScrollable interface. Its helper, built before any constructor body runs, holds a touchCallback whose handleTouch decides whether the scroller claims an event. When the preference is on, the setup only turns off the vertical scrollbar and sets the view as a scroll container. Nothing there builds a FastScroller. The touch plumbing in onInterceptTouchEvent and onTouchEvent is in place, but that setup gives it no scroller to feed.

I want to use the library's own FastScrollerBuilder, and the view has to hand it a helper. A WebView's scroll range and offset come from protected compute methods, which a generic helper probably cannot reach. So the view will implement ViewHelperProvider, and getViewHelper will return our helper. FastScrollHelper becomes a FastScroller.ViewHelper. It stores the pre-draw, scroll-changed and touch listeners the library registers, and it reports range and offset through the view's static verticalScrollRangeOf and verticalScrollOffsetOf. Because the helper exists before the constructor body, calling new FastScrollerBuilder(this).build() inside the preference branch is fine: getViewHelper never returns null.

The touch callback is now the library's Predicate<MotionEvent>, so every handleTouch call becomes test. The rest of the touch logic stays as it is. An event the callback claims is intercepted, and any action other than UP or CANCEL marks the gesture active. While a gesture is active, every event goes to the callback until UP or CANCEL ends it. DOWN always reaches the WebView first. With the preference off, no builder runs and touchCallback stays null. onInterceptTouchEvent guards against that. In onTouchEvent I still need to look at the code above the touch branches to confirm a null callback is handled before test is called. FastScrollable is probably unused after this and needs a look for removal.

A test should cover these cases. With the preference on, building the view registers all three listeners on the helper and hides the native scrollbar. A DOWN goes to the WebView. A MOVE that the predicate claims turns on touchActive and routes every later event to the predicate until UP or CANCEL clears it. scrollTo on the helper moves only the vertical offset and keeps scrollX. With the preference off, no scroller is attached and touches go straight to the WebView.